The worker screen, like the rest of the app, reaches its backend API over plain http. That includes loading the worker home page and changing the worker's state. Every API call should go over https instead, so requests carrying the token and signature are encrypted in transit.

Right now `ApplyWokerInfo` builds its parameters, including `sign` and `token`, and hands them to `AsyncPostData`. It passes an http base URL ending in `?action=` and an action name: "home" with flag 1, and "setworkerstate" with flag 2. Many other activities and fragments use the same two-argument pattern. They point at several different hosts, so one shared base-URL constant would not fit without a larger refactor.

I'll keep this narrow and only switch the scheme to https in each literal. Hosts, paths, action names and request flags stay as they are, so responses still reach the same branches of `getData`. The same edit has to go into every other caller across the app, not just this class.

I still need to check that `AsyncPostData` and `AsyncPostDataHandler` handle https correctly, probably through the underlying HTTP client, and that the server accepts https on each host.

A test should confirm that both worker requests go out over https with the same action names and flags, and that the home-page data and state change still work end to end.